On the online web page, tapping Play on a video's sheet opens a waiting dialog while the video is looked up. Pressing the back key on that dialog closes it, but the lookup is not treated as cancelled the way the dialog's cancel button treats it: the user gets no report that it was cancelled, and the video may still be acted on afterwards. Back should behave exactly like the cancel button, stopping the lookup, reporting it and leaving the video sheet open. A song queued from the page should also keep the video's real duration.

In `WaitingDialog`, `onCreate` wires the cancel image to `onCancelTap`, and nothing else leads there. The back key goes through the dialog's normal cancel path. That closes the dialog but never reaches `onCancelTap`, so whatever that method does for a cancel is skipped. In the cancel button's case that is probably disposing the subscription to `observable` and showing a toast. That gap is the bug.

The fix is small. I register an `OnCancelListener` in `onCreate` that calls `onCancelTap` with the cancel button view. Back and the button then share one code path, and I do not duplicate the cancel logic. I choose this over overriding `onBackPressed` because a cancel listener also catches other cancel routes, such as touching outside the dialog if that is enabled. One thing still needs a look: if `onCancelTap` itself calls `cancel()` on the dialog, the listener could re-enter it. I need to confirm it dismisses rather than cancels, or that running it twice is harmless.

For the test in `OnlineWebFragmentTest`, the lookup must still be pending when back is pressed. Otherwise the dialog closes on success before the key arrives. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` and press back on the latest dialog. After idling the main looper I call `triggerActions` and idle again, so a subscription that was not disposed would get its chance to complete. Then I reset the plugins.

To use a new id I add a fourth video, "d", to the fake server. The test then pins down three things. Exactly one new toast appears, which shows the cancel is reported and neither skipped nor followed by a success or failure toast. The video's sheet is still showing, which shows play never went ahead. The earlier queueing step also gets a check: the single song in the queue has a duration of 120,000 ms, matching the `PT2M` in the fake content details. That way the parsing of the video's duration into the stored song is covered as well.